ShareImpl's no-rebate dialog no longer compiles against ConfirmDialogFragment's builder. The builder now uses set-prefixed setters instead of the bare title/content/confirmText/cancelText/listener calls. The call site should be brought in line so the enterprise-user warning dialog still builds and behaves as before.

showNoRebateDialog in ShareImpl builds a ConfirmDialogFragment through newBuilder(). It sets the title "提示", the enterprise no-rebate message, the confirm text "直接购买", the cancel text "取消", and a ButtonListener whose onConfirm calls openConvertDialog(d). The builder API is moving to set-prefixed methods. The same renaming happens in NormalShareDialog's use of ShareInfoBuilder, where scene becomes setScene, bitmap becomes setImageBitmap and thumbUrl becomes setImageUrl, while WeChatShareHandler's doShare becomes dispatch. Because of this, the bare method names here stop resolving.

I only rename the calls to setTitle, setContent, setConfirmText, setCancelText and setListener. The strings and the listener body stay exactly the same, so users see the same dialog and text. Other callers of ConfirmDialogFragment.newBuilder probably need the same update and still need a search. A test should check that the dialog shows this content and that confirming it opens the convert dialog.